In the installation mount step, the logger import is aliased to `AppLogger`, so the calls read differently from the real class name `LoggerFacade`. That makes the code harder to search and less consistent. Please drop the alias and refer to the logger by its actual name.

Right now the file imports `logging.LoggerFacade as AppLogger`. It then calls `AppLogger.logVerbose` before opening the fritz shop link and `AppLogger.logWarning` when starting the activity fails. The alias hides the real type. Someone searching for `LoggerFacade` usages won't find these calls, and a reader has to look back at the imports to learn what `AppLogger` is. I'll import `LoggerFacade` directly and rename both call sites. I'm not adding a typealias or a wrapper, because a plain import is the least surprising form. The tag and message strings and the exception passed to `logWarning` stay the same.

This is purely a naming change, so behavior doesn't move. As far as I can tell these two are the only `AppLogger` references in the file, but I'll grep for any others before compiling so nothing is left unresolved. No new test is needed. The existing build, and any test that covers the shop-link failure path, should still pass unchanged.